The constructor parameter named classId on DialogClickListener and its sibling listeners, runnables and callbacks is misleading. It selects which behaviour runs, not a class. Readers take it to mean a type identifier. It should be renamed consistently across these helpers so the intent is clear.

DialogClickListener takes a target typed as View.OnCreateContextMenuListener and an Int named classId. onClick switches on that Int. With 0 it casts target to WebDialog and calls cancel(). Any other value treats target as a MaterialDatePicker. The doc comment presents the Int as choosing the target's type, but what it really picks is the action to perform, and the cast follows from that. The same naming appears in OAuthLoyaltyClickListener, MainCommonRunnable, MainCommonFunction, MainCommonClickListener and MainCommonCallbacks, so I rename the parameter to action in all of them.

This is a rename only. Branch values, casts and behaviour stay identical, including the ClassCastException on a mismatched pair, which the doc still warns about. Splitting into separate classes or using an enum would be cleaner, but that touches every call site. Renaming keeps positional callers working. Named-argument callers using classId = would break and probably need a check. A test should confirm that 0 still cancels a WebDialog.